The home screen misbehaves when the user leaves it before its data arrives or comes back to it later. A news response that lands while the screen is paused or gone can start live-match auto-scrolling that never stops. A network error after leaving can crash on the error toast. Requests keep running after the screen is destroyed. Live-match pages can be missing when the screen's view is rebuilt. Video rows in the news list sometimes show an article's text body. The screen should stay quiet once left, resume cleanly, and render each row correctly.

Today the news response callback in HomeFragment refreshes both adapters and then builds a Handler and a fresh Timer that pages the live-match pager. It does this whether or not the fragment is still on screen. onPause is where the timer is probably cancelled, and it sets resumed to true. onResume restarts scrolling only when hasData and resumed are both set. So a response that arrives after onPause has already run starts a timer that nothing cancels. It keeps posting page changes to a pager the user has left.

My fix is to check isResumed() in the callback right after the adapters are notified. If the fragment is not resumed, I set hasData and resumed to true and return without starting anything. The next onResume then takes the same path it takes after an ordinary pause, so the scrolling setup stays in one place. I prefer this to cancelling the stray timer from somewhere else, because it never creates it. The adapters still get their data either way, so the lists are filled when the user returns. The comment in onResume needs to mention this second way resumed gets set.

The error listener passes getActivity() to Toast. Once the fragment is detached, that returns null and the call fails. I show the toast only when an activity is present. Behind both of these problems is that getData builds a new RequestQueue on every call and keeps no reference to it, so in-flight work can never be stopped. I keep the queue in a field and stop it in onDestroy. Stopping it should mean late callbacks mostly stop arriving at all, and the isResumed and null checks cover whatever still slips through. onDestroy assumes getData has already assigned the queue. That should hold if getData always runs during creation, but it still needs a look, because otherwise stop() would hit a null field. The odds, stats and commentary fragments are moving to one queue each that stops with the fragment, so this keeps them consistent.

LiveMatchPagerAdapter is currently built on the activity's support FragmentManager. The pages therefore belong to the activity and outlive this fragment's view. When HomeFragment's view is torn down and rebuilt, the manager probably restores pages under stale tags or containers, which would explain the blank live-match area. Handing it getChildFragmentManager() ties the pages to this fragment's lifecycle, so a rebuilt view finds them again. getActivity() stays as the adapter's context argument.

In the news adapter, holders are recycled between video and article rows, and each branch is meant to reset everything it touches. The video branch hides readMore but leaves content alone. An article holder reused for a video therefore keeps showing its body text. I hide content in the video branch and show it again in the article branch, so neither state leaks across rows. I am not changing how either branch fills its text.

A test should pin down several things. A response delivered while the fragment is paused starts no timer, and exactly one timer starts on the next resume. An error delivered after detach does not crash. onDestroy stops the queue. Scrolling an article row into a video row hides content, and scrolling back shows it. Recreating the fragment's view, for example by replacing and returning, shows the live-match pages again.